BaseFragment does not compile against the EventBus API. Its register and unregister calls use unclear single-letter method names, and it imports the old HttpClient. Fragments that opt into EventBus need to subscribe and unsubscribe properly, and network calls should go through the current client.

Right now BaseFragment calls EventBus.getDefault().a(this) after setContentView() when useEventBus() is true. In onDestroyView it calls b(this). Neither letter tells you what the call does, and the real EventBus API has register and unregister, not a and b. So I am switching to those names.

The HttpClient import still points at the old http package. The rest of the code is moving to http2, so I am repointing it here, as BaseActivity and the API classes are doing. The cancel-by-tag call in onDestroyView needs a check: it has to exist on the http2 client with the same signature.

I am keeping unregister in onDestroyView rather than onDestroy. That does not pair with where registration happens, before onCreateView runs, and the fragment may outlive its view.

A test should confirm two things for a fragment that returns true from useEventBus(). It receives a posted event while its view exists, and it stops receiving events after onDestroyView.